The main activity's bottom-navigation badges for the shopping cart and "mine" tabs are set up and updated through one-letter method calls such as g, I, x, J and F. Nobody can tell from reading them what each call does, and they probably do not match the navigation and badge library's public API, so this code is hard to maintain and likely fails to build against that library. The same problem shows up in several other screens. I want these calls written as the library's documented methods, with badge behaviour staying exactly as it is now.

In initialisation the activity gets a badge for nav_shopping_cart and one for nav_mine from bvMainNavigation. It gives both a vertical offset of 5 dp, converted to pixels with ResLoaderUtils.getResources().displayMetrics. It gives only the cart badge a background of #ffff4444, and it hides both badges. In the event handler, the mine branch and case 86 (the cart) parse event.value, set the badge number, and show the badge. If the count is zero or less they hide it again. Every one of these steps goes through a method with a one-letter name whose purpose is unclear. The only way to work out what each one does is to match it against the badge API by position and arguments.

From the arguments and the comments next to the calls, g is getOrCreateBadge, I is setVerticalOffset, x is setBackgroundColor, J is setVisible and F is setNumber. I considered adding a small wrapper or extension layer over the badge, but that would just add another set of names on top. Calling Material's BottomNavigationView and BadgeDrawable methods directly is clearer and is what the rest of the project will expect. I keep the call order the same, including the show-then-hide sequence for counts of zero or less, so the final visible state still comes from the last call. The mine badge still gets no explicit background colour.

The same renaming is needed elsewhere so the project builds consistently. ShapeDrawableBuilder calls in BackgroundAdapter become setSolidColor and intoBackground. In the cart fragments, the SmartRefreshLayout setters, MaterialHeader.setShowBezierWave, smoothCloseMenu on the swipe recyclers, the adapter's addChildClickViewIds and setList, and TitleBar.setRightTitle all get their real names. Other call sites with one-letter names probably exist and still need a look.

A test should check these things after initialisation: both badges exist and are hidden, the cart badge's background colour is #ffff4444, and both vertical offsets equal 5 dp in pixels. For each event type, a positive value should make the badge visible with that number, and a value of 0 should leave it hidden.